The ViewerCallback interface describes its methods in a misleading way. The method that views use to show a download status takes a string resource id and a colour resource, and every implementation and caller uses it that way. Yet it is named setProgressRange, and its doc comment says it takes a maximum and a minimum. setStatus also names its second argument textSize when it is really a colour. Anyone reading the interface is led astray. The method and parameter names should match what the callbacks actually do.

Right now ViewerCallback declares setProgressRange(int max, int min), with a comment that the maximum comes before the minimum. It also declares setStatus(String message, int textSize). In RackItemView, setProgressRange takes a descriptionResId and a color. It resolves the string through getContext().getResources().getString and passes it to setStatus along with the colour. Every call site passes a status string id and a colour id. The status switch in RackItemView covers codes 3, 2, 1, 4, 5, the default case and the not-downloaded branch. ContentAdapter's cancel, download, error and complete notifications do the same. Nothing uses the method as a progress range, so the name and the comment are simply wrong.

I could keep the old name and only fix the comment and the parameter names. But the name itself is what misleads, so I'll rename the method to setStatusResource(int descriptionResId, int color). I'll drop the bogus comment and rename setStatus's parameters to text and color. Parameter names don't affect callers, so that part is free. The method rename does have to reach every implementer and every caller at the same time, or the build breaks. That means RackItemView's override and its internal calls, plus the four calls in ContentAdapter. Any other ViewerCallback implementations in the project still need a search. The @Override annotation on RackItemView will flag a mismatch there if one is missed.

Behaviour should not change at all. The same resource ids and colours reach setStatus in the same order, and the setProgress and setProgressBarVisibility calls around them stay as they are. A test would drive RackItemView through each task status and each ContentAdapter download event. It would assert that the displayed text and colour are the same as before.